Click debouncing is handled in several different ways across the codebase. Some places call static helpers on ViewUtils, others use getLastClickTime/setLastClickTime extensions from packages such as ext, extensions and click, and the setup call is variously initClickTime, setClickable or setupClickable. The filter dialog's confirm and reset buttons are among the copies. I want one shared way to prepare a view for debounced clicks and to read and write its last click time, so every call site behaves alike. The 800 ms windows and the existing click behaviour must stay exactly as they are.

In the price popup of GameFilterDialogUtilV2, both btnSure and btnReset first call ViewUtils.initClickTime(this). Their click listeners then compare System.currentTimeMillis() against ViewUtils.getLastClickTime(this), and only a gap strictly greater than 800 passes, in which case the handler stores the new time with ViewUtils.setLastClickTime. The logic is sound. The trouble is that the same idea exists under several names and packages, so a reader cannot tell whether the helpers share storage or differ in some subtle way.

My plan is to point this file at the extensions in app.json: prepareClickable() replaces the init call, and lastClickTime is used as a read/write property on the view. I'm not adding a separate debounce wrapper here. Each listener keeps its inline check, so the strict > 800 comparison and the order of operations stay unchanged: the time is stored before the popup is dismissed, before the inputs are read on confirm, and before the fields are cleared on reset.

Once the file no longer uses ViewUtils, that import can go. The ScreenUtils2 import from app.util2 is switched to the blankj ScreenUtils under the alias ScreenUtils2, which keeps the existing call sites compiling. I still need to confirm that the two versions behave the same wherever ScreenUtils2 is called here.

The other listeners and views that use the old helpers (the expand text view, the select-game popup, and the discover-page listeners) should move over at the same time, so that the old variants can eventually be retired. I also need to check that prepareClickable does what initClickTime did, in particular any initial timestamp, because otherwise the very first tap could be swallowed.

A test should show that the first click goes through and that a second click 800 ms later is ignored. It should also show that a click at 801 ms fires, and that the sure and reset buttons each keep their own timestamp.